The last-reported-location map marker borrows the generic text pair card layout, so it is tied to a shared layout it doesn't own. Changing that card for other screens could break the marker's look. The marker should own a dedicated layout, so either can change without affecting the other.

Right now LastReportedLocationMarker, a FrameLayout, inflates TextPairCardBinding with itself as parent and exposes that binding publicly. The init block relies on the binding holding an outline text view that draws as a stroke around the label. Because the card layout is probably also used by other screens, any edit there can silently change or break the marker. So I'm giving the marker its own layout and switching the binding type and the inflate call to ViewLastReportedLocationMarkerBinding. I'm keeping the inflate-into-this approach rather than using a merge or a separate root.

The new layout file has to be created alongside this, and it must contain the same view IDs the init block and any callers use. Otherwise the generated binding's fields won't match. Since binding is public, callers that read its properties need a look in case they name the old type. A check should confirm the marker still renders its label with the outline stroke.